The finance presenter registers every subscription through a method on mRxManager called just `a`. The class comment documents this name too. Nobody can tell from the name that it adds a subscription to the manager so it is cleaned up with the view. We want the presenter to use a descriptive name for registering subscriptions, and the doc comment should match. The four load methods must behave exactly as they do now.

Each of the four loaders in FinancePresenter (loadPolicies, loadNotices, loadProducts, loadManagers) builds an Rx chain from mModel, subscribes a ProgressSubscriber, and passes the result to mRxManager.a. The class Javadoc also says subscriptions go to mRxManager.a. From how it is used, the method probably collects subscriptions so they can be released together later. The name `a` does not say that, so readers have to open the manager to understand the presenter. I want the call to read as `add`. That matches what it does and the usual naming for a composite-subscription holder.

The real rename lives in the RxManager class. Its method has to become `add` there. Any other presenters or callers that use `a` probably need the same update, and I'll search the project to find them all. Keeping `a` as an alias would leave two names for the same thing, so I'd rather rename it once. Inside this presenter, only the method name changes. The chains stay the same: loadPolicies and loadNotices still don't compose LoadingTransformer, loadProducts and loadManagers still apply LoadingTransformer.create(false), and the subscriber callbacks and casts are untouched.

A compile of the whole module is the main check, because any leftover caller of `a` will fail to build. It would also help to have a test that each load method registers exactly one subscription with the manager and that tearing down the manager unsubscribes it. That would pin down the behaviour the new name describes.